Several reward dialogs in DialogManager go wrong when the screen changes while a request is in flight. If the user leaves the activity before the server answers, the reward notice dialog is still built on the finished activity. The excitation reward dialog is made once for the first activity and then reused for any later activity, so it can appear on the wrong screen. A successful single-activity reward answer that carries no data crashes. In each of these cases the caller should get the usual null result instead, and each activity should get its own dialog.

Right now showRewardNoticeDialog checks the activity once, before the request. If it is null, finishing or destroyed, it reports onNoticeResult(null). In onSuccess it only looks at response.getError(). So when the activity finishes during the request, the code still goes on to build and show a dialog on a dead window. The single-activity reward path has the same gap. It also calls response.getJavaBean and then uses responseBean.getGold() and getEnable() directly. A success with an empty body therefore throws before any dialog appears. I think the request callback near the end of the class, the one that also tests only getError(), has the same problem.

For the notice and single-reward paths, I'll check isFinishing() and isDestroyed() again when the answer arrives and report onNoticeResult(null). I could instead tie requests to the activity lifecycle and cancel them on destroy. That would need hooks this class doesn't have. The method already promises null for a bad activity before the request, so applying the same rule after it keeps one contract and one code path. For the missing bean, I report null at once instead of waiting for a dismiss. No dialog exists, so no dismiss will ever come. The comment in onDialogDismiss should then list a missing bean among the null cases. The check also belongs before MineInfoDispatcher.updateAndDispatchMineInfo(), so nothing is dispatched for an answer we throw away.

The excitation dialog lives in mExcitationRewardDialog and is currently never rebuilt. Its field comment says so openly. I want reuse to stay within one activity and a fresh dialog for another. I could keep a separate reference to the activity that built it, but Dialog already has an owner-activity slot. If AdDialog calls setOwnerActivity(activity) in its constructor, every subclass gets it, probably including ExcitationRewardDialog; that still needs a look. Then the manager compares getOwnerActivity() with the activity passed in. If they differ, it dismisses the old dialog, drops it and builds a new one. Dismissing matters because otherwise the old one stays up on the previous screen. The field comment changes to describe the new rule.

Edge cases: the activity checks use the parameter captured by the callback, so the activity itself is never null at answer time, because the early return already rules that out. A response that is both an error and from a finished activity still gives a single null. For the excitation dialog, passing the same activity again must still reuse the instance. Only a different activity triggers the rebuild.

The tests use the fake WzServer. To exercise the empty-success case, it probably needs a way to answer a given endpoint with success and no data; I'll call that noData. The single-reward test's callback has to stop calling getEnable() on null. It needs to become a named variable so it can be reused for a second request.

The tests should pin down four things. First, starting a notice request and finishing the activity before the answer adds exactly one "notice null" and shows no dialog. Second, a no-data single-reward answer gives "result null" as the third call. Third, a second activity given to showExcitationRewardDialog leaves the first dialog hidden and the newest one showing. Fourth, a no-data answer for the earn-more entries still yields an empty dialog, with noData cleared afterwards so the risk-item part of that test runs as before.